Two printing problems need fixing and pinning down. When SheetManager streams a multi-page sheet to a print job, a "Page {P} of {N}" header should number every page against the whole sheet, so page 1 reads "of" the real total; today that total probably comes out wrong. A print job from the printer device should reach the printer exactly once, even if end() is called again, as PrintJob.finalize does at garbage collection. A second call should send nothing, so users do not get duplicate printouts. Tests for both are wanted alongside the existing sheet-job tests.

This test class covers the exception report printed through the print dialog and sheets that SheetManager streams to a print job. The existing flushPages test builds a 60-line body inline, adds header and footer text, flushes twice and checks the PDF text and the page-count lens. I'm about to add another case that also needs a long body, so I'll move the line-building loop into a small private helper that takes a count. The existing test then just adds the helper's 60 lines, and the class comment should mention the printer device's job as well.

The first gap is page numbering. A header of "Page {P} of {N}" only helps if {N} is the total for the whole sheet as it comes out of flushPages. Because the manager streams pages into the job, the total it substitutes can probably be based on something smaller than the full output. The fix itself lives outside this test class. Here I want to see what actually reaches the page. I'll render to a PDFPrinter writing into a byte array, flush one sheet of 100 lines with no footer, end the job, and read the result back with PdfReader. I'll assert there are more than two pages, so a wrong total can't pass by accident, and that page 1's text contains "Page 1 of " followed by the reader's own page count. Comparing against the real PDF page count is better than hard-coding a number that would break if fonts or margins change.

The second gap is Win32Printer's job being sent twice. PrintJob.finalize calls end() at garbage collection, so any job the caller already ended gets a second end() later, and that second call must not submit again. I can't depend on garbage-collection timing, so the test calls end() twice explicitly. To see whether anything is sent, I'll set the file.printer system property to a temp path, which is probably what redirects the device's output to a file. I delete the temp file up front so that its existence means a send happened.

The order of checks matters. I get printer 0's job, dispose one graphics page, and call end(). Then I assert that deleting the file succeeds, which proves the first end() did send. Next I call end() again and assert that the file does not exist. A finally block clears the property and deletes the file so other tests don't inherit a redirected printer.

Other test classes are changing at the same time, for the emailer, the trees and table sorting, but this class doesn't depend on them. What these tests pin down is exactly the behaviour users see: the right overall total in the page header, and a single submission per job, no matter how often end() is called.